The KDoc comments on our Robolectric test classes and test methods open with job numbers, such as "Jobs 32, 40, 41:" or "Job 41:". These point to a numbered list that a reader of the test code has no way to resolve, so the labels say nothing and only clutter the text. They can also go stale whenever that list changes. Each comment should say in plain words what the test covers, without the numeric prefix. This applies to the mine-page tests and to the other job-test classes alike.

In MinePageJobsTest, the class KDoc reads "Jobs 32, 40, 41: my live courses, the mistakes book (web), my course collections." Several test methods carry "Job 32:" or "Job 41:" in front of their descriptions, for example myLiveCoursesListTheBoughtOnes, editActionFollowsTheShownPage and subjectPageKeepsItsSubjectWhenRecreated. The descriptions after the prefix already say what each test checks, so the numbers add only a cross-reference to something outside the code. I drop the prefix and capitalise the first word that follows it. Where the sentence opens with Chinese text such as 编辑, I leave it as it is.

I could instead expand each number into a short title. That would repeat what the description already says and would still tie the comments to a numbering that lives elsewhere. Taking the prefix out is the smallest edit that leaves the comments self-explanatory. One case needs care: the settings class comment reads "Jobs 84-86 and log out". It cannot simply lose its prefix, because the "and log out" would be left dangling, so I reword it to "The 系统设置 screen, and log out."

The same pattern runs through WorkJobsTest, WorkWebJobsTest, SettingsJobsTest, HeartJobsTest and ClassJobsTest, and probably through other test files as well. I will search the whole test tree for comments that start with "Job" so none are missed. Only comments change. The test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm that it still compiles and passes.